The internal analytics client's track call now takes its event payload under the parameter name `event`, not `eventType`. The freemium onboarding analytics still passes `eventType`, so it no longer compiles against the client. The same breakage is in other callers: the tool-unlocked interstitial, audio rewind/forward tracking and the toolbelt activity analytics. Every onboarding call site needs to use the new name so the module builds again. The events emitted must stay exactly as they are: back, close, continue, log and skip button taps, quiz item clicks and screen views.

Every tracking method in FreemiumOnboardingAnalyticsImpl calls internalAnalyticsClient.track with a single named argument, eventType, holding an AppEventProto.EventType case. Most are ButtonTapped wrapping a ButtonTappedProto with a button constant and a ScreenName context. trackQuizItemClicked uses FoodQuizItemClicked with the FREEMIUM_GREEN_FOOD quiz type. trackScreenViewed uses ScreenViewed with the page's screenName. The track parameter is now called event, and Kotlin named arguments have to match the declared name, so each of these calls fails to compile.

The fix is to rename the argument label at every call site and leave the event construction alone. I could switch to a positional argument, which would also survive future renames. But the named form makes it obvious which proto case is being sent, and the other callers being updated keep the label. I would rather stay consistent with them. Adding an eventType overload or a deprecated alias to the client is also possible. That keeps two names alive for one thing, though, and there are few callers, so renaming them all is cleaner.

The same rename applies to ToolUnlockedRenderer, AudioInteractionAnalytics (both the REWIND_10 and FORWARD_10 paths) and ActivitiesAnalyticsImpl (feedback submitted and finished page viewed). Any other caller of the client that still uses eventType will probably need the same edit. A project-wide search for that label on track calls should find them. Test fakes or mocks that capture the argument by name, or that override track with the old parameter name, probably need updating too. Kotlin warns when an override renames a parameter, and named calls through the interface type use the interface's name. In this file I must also check I haven't missed a call, for example one between trackContinueButtonTapped and trackLogButtonTapped that uses a different proto.

This is a rename with no behaviour change, so tests should pin that the emitted events are unchanged. For each onboarding method, a fake client should record one event of the expected case with the same fields as before. For the button events, that is the button constant and the screen-name context. For the quiz event, it is the quiz type, the item name and the correctness flag. For the screen view, it is the page's screenName. If the module compiles and those assertions still pass, the rename has not changed any payload.